Link handling and the connectivity check in the shared helpers crash or misbehave in ordinary cases. Tapping a web-view link with no scheme crashes the app instead of being ignored. Opaque links such as "mailto:x" are silently dropped instead of being handled. On a device with no mobile radio, or no Wi-Fi, the internet check crashes instead of reporting the state of the network the device does have. The app should ignore unusable links, return false for them, handle mailto-style links, and report connectivity correctly on any device.

Today getLinkClickerIntent returns null whenever its try block throws, and two ordinary inputs make it throw. An opaque URI such as "mailto:x" throws on getQueryParameterNames, which the existing comment describes as intended. A link with no scheme leaves scheme null, so scheme.toLowerCase throws. WebViewLinkClicker then hands that null straight to context.startActivity. I expect that to throw, so the caller probably crashes even though the doc comment says the method returns true "whenever startActivity does not throw".

I want mailto-style links to keep going, so I stop relying on the exception. When uri.isOpaque() is true I leave query and name null and skip the query lookups. The scheme is present, so the link continues into the scheme branches. I still need to check which intent the later branches build for a mailto link. Links with no scheme still end in the catch and return null. That part is intended, so I keep the comment that says so. WebViewLinkClicker checks for null, returns false without starting anything, and its doc comment changes to match. Callers that use the return value should probably be reviewed.

In CheckInternetConnection, getNetworkInfo(0) or getNetworkInfo(1) returns null when the device lacks that network type. Calling getState on that null crashes. I fetch both once, null-check each, and keep the same OR of the two CONNECTED states. Because && binds tighter than ||, no extra parentheses are needed. JsonDownloader.isConnectionOk is still set from the result. Tests should cover these cases: a schemeless link returns false and starts no activity; a mailto link now produces a non-null intent; a null mobile NetworkInfo with Wi-Fi connected reports true, and with both types null reports false.